The generated view-binding classes, including FavouriteListMainViewHolder_ViewBinding, import their view-lookup helper from `butterknife.a.b_2`. That name is unclear and does not point at a recognisable ButterKnife type, so the bindings are hard to read and may not build against the library. They should use ButterKnife's own internal utility class. Each view must still be found by the same id, with the same field description and the same type check.

Right now the constructor binds title, description, shortcut, favouriteCheckbox, loungeImage and labelPreBook by calling `b_2.a(source, id, "field '…'", SomeView.class)`. For labelPreBook it uses a three-argument form with no class. The helper comes from `butterknife.a.b_2`, and that name says nothing about its role. The same `b_2` name also turns up in unrelated places: `pn.b_2` in the use-case interfaces, `s7.b_2` as an annotation on the Cybelia models, and `bn.b_2` in a factory. Each of those means a different type, so a blind project-wide rename would be wrong. Each one has to be resolved from its context. Here the context is clearly ButterKnife binding, so the import becomes `butterknife.internal.Utils`.

I will change only the import and the class that qualifies each call. Every id, description string, target class and argument order stays exactly as it is. That includes the untyped labelPreBook lookup, whose result should probably still be a plain View. The call keeps the method name `a`, and I still need to check that it matches a real method on the library class. The sibling bindings (AirportInfoRowViewHolder, CarouselView, FavouritesListView, the header holders, AirportMapListView) need the same edit. A test should inflate the layout, bind it, and confirm each field is non-null and of the expected type.